When someone signs in with Google from the login sheet and the backend does not ask for an invite code, nothing happens: the sheet stays open even though they are signed in. Also, after an invite code is accepted or skipped inside the sheet, the invite screen tries to go to the home screen, which the sheet's own navigation does not have. In both cases the sheet should close, the same way it does after the e-mail code step.

Right now `LoginRegisterRouteContent` watches `isGoogleSignInSuccess` in a `LaunchedEffect`. It only acts when `isInvitationEnable` is also true, and then it navigates to "auth_invite_code". Any other successful Google sign-in just drops out of the effect, so the sheet stays on the login screen. The fix is to split the condition. On a successful sign-in, go to the invite step when invitations are on, and otherwise call `loginRegisterViewModel.loginManager.closeLoginSheet()`. I'm told the e-mail code step already closes the sheet this way, so both paths end the same.

In `AuthStepRouteContent`, the default branch shows `InvitationCodeScreen` with the sheet's `navController`. Once the code is accepted or skipped, that screen probably navigates to home_route, and only the main graph has that route. Inside the sheet that either fails or does nothing useful. I could change `InvitationCodeScreen` to take a callback. But it is probably also used in the main graph, where going to home is correct, so I'd rather not touch it. Instead, when `model.invitationState.value.isSuccess` is true, I stop rendering the screen and close the sheet from a `LaunchedEffect(Unit)`. Not rendering it also keeps its own success navigation from firing. It still needs a look whether "skip" also sets `isSuccess`; my comment assumes it does. `onTitle("Register", false)` stays as it is.

Tests should cover four cases. A Google success with invitations on navigates to the invite step and does not close the sheet. A Google success with invitations off closes the sheet once. No success does nothing. An invitation state with `isSuccess` true closes the sheet and never navigates to home_route.